The mosaic editor's click handler is fragile. Tapping save reads the theme and category ids as if they can never be null, so a missing id can crash the export report. Saving and applying a mosaic item go through raw coroutine launches with an unclear dispatcher argument. Saving should tolerate missing ids and run off the main thread. Selecting a material should apply it the same way the fragment applies materials elsewhere.

In MosaicClickListener the save action (0) checks `fragment.themeId.isNotEmpty()` and passes `themeId` and `categoryId` straight into `enjoyEventReport`. If either id is nullable on the fragment, this throws or won't hold up. I'll switch to `isNullOrEmpty()` for the guard and pass `orEmpty()` for both ids. The report still fires only when a theme id is present, and a null category becomes an empty string. The save itself calls `fragment.launch(j0_2.b, block = fragment.mosaicTopView())`. The meaning of `j0_2.b` is unclear, and the block-returning builder hides what actually happens. I'll call a fragment method, `exportEditor()`, that saves off the main thread and then exports or hands back to the editor. That lets me drop the `j0_2` import. The loading overlay is still made visible before the save starts.

For the tab/item action (1), `fragment.launch(block = fragment.mosaicEffect(item))` becomes `fragment.clickMosaicMaterial(fragment.selectedPosition, item, false)`. I'm assuming that method is the fragment's normal material-apply path and that `false` means this isn't a user-initiated reselect. I still need to confirm what the flag means and that the method exists with this signature. The `refresh()` call after it stays. A test should cover a null or empty themeId on save: no report and no crash. It should also cover a set themeId with a null categoryId, which should report with an empty category. Finally, it should check that selecting a non-null item applies the effect and refreshes the editor.